The abstract KeyedPrimitiveFactory is built on the project's own ProtoMessage, KeyManagerBase and PrimitiveCreator types. Because of that, subclasses cannot plug into Tink's key type management. It should be based on Tink's key manager, primitive factory and shaded protobuf message types, so that key managers built on it work with the rest of the Tink-based code.

Right now KeyedPrimitiveFactory bounds both type parameters, the key proto and the public key proto, by ProtoMessage. It extends KeyManagerBase and takes PrimitiveCreator varargs, which it passes straight to super along with the key class. The publicKeyClass parameter is accepted but not forwarded. The rest of the code is moving to Tink's internal KeyTypeManager, so I need to change the base class, the type bounds (now the shaded MessageLite) and the creator type (now PrimitiveFactory). Otherwise subclasses can't be registered or used with Tink.

I'm keeping the class and constructor signature shape, including @SafeVarargs and the unused publicKeyClass, so subclasses only need their imports and creator types changed. I'm not writing an adapter around the old types. That would mean keeping two parallel hierarchies.

The super(keyClass, creators) call has to match a protected KeyTypeManager constructor that takes a class and PrimitiveFactory varargs. I still need to confirm that constructor exists and what it expects. Every subclass, and every PrimitiveCreator implementation it passes, probably has to move to PrimitiveFactory and MessageLite-based protos. A test should check that a subclass built with one factory returns a working primitive for a valid key through getPrimitive.